Several content lambdas cast their scope argument to a local `ContentScope` type. The code that actually invokes these lambdas supplies Compose's animated-content scope, so the bodies either work against the wrong type or fail with a ClassCastException when they are invoked. The lambdas should take the animated-content scope that is really passed in, so that variant bodies such as the item, label and pair cases in `ComposableLambdaAdapter` run correctly.

Right now `ComposableLambdaAdapter.invoke` casts the first argument to `ContentScope` in variants 5, 13 and 19, next to the `ItemHolder`, `LabelData` and `Pair` payloads. The same cast appears in other lambda classes, and one invoking site, `EffectContent`, builds the remembered scope with `new ContentScope(enhProvider)`. The values these bodies receive are meant to be `androidx.compose.animation.AnimatedContentScope`. That makes `ContentScope` a parallel type that does not match what the framework passes in. I will switch the casts to `AnimatedContentScope` and add the import. This is better than keeping `ContentScope` and wrapping or converting at each call site. Wrapping would still leave a mismatch wherever Compose itself supplies the scope.

The change has to land together across every class that casts this argument. That covers `ContentLambda6`, `CountBadgeComposable`, `ComposeLambda12`, `ComposableSwitch`, `CaseFunction`, `ComposeLambdaDispatcher`, `ComposableLambda4`, `SwitchingLambda`, `WrappedLambda2` (including its array case), and the constructor in `EffectContent`. If any one of them is left out, that cast throws. The other variants in this adapter keep their casts. A test should invoke variants 5, 13 and 19 with an `AnimatedContentScope` and check that no ClassCastException is thrown. I should also search for any remaining `ContentScope` uses.